Several RecyclerView adapters, among them TopSongListAdapter, reach their row layout through a static accessor on the view holder. It only returns a field that the enclosing adapter can already read. This extra indirection clutters every bind. The wanted outcome is for binding to read the holder's layout directly, with the same behaviour.

Right now onBindViewHolder in TopSongListAdapter calls TopSongViewHolder.getLayout(holder) twice: once for setShowAdEnable(showAdEnabled) and once for fillContent(song, position, meta.isOnlyArtist()). getLayout does nothing except return holder.layout. The holder is a nested class, so the outer adapter can already read that field, and the helper adds only noise. The same pattern, sometimes named itemLayoutOf, appears in the TV, program, horizontal program, radio, video, events, frequency, articles and channels adapters, so I'll remove it from all of them together.

I'm inlining the field read rather than swapping in an instance getter, since nothing outside each adapter should need the layout. VideoListAdapter needs care. Banner holders leave layout null, and bind only reads it on the non-banner path, so its comment should stop mentioning getLayout. Other callers of these static helpers still need a search. Behaviour is unchanged. A bind test could pin that each row still receives the ad flag and its content.